Image loading throughout the app goes through a copy of the image loader that lives inside the cydavio utility library. We want every screen and adapter to use the standard Universal Image Loader package directly. That way there is a single, maintained image-loading dependency and not a private fork.

This settings-style screen, which also uses UpYunPicUpload and ModifyUserInfoBiz, imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.cydavio.library.utils.imageloader.core. Many adapters and activities across the app import the same three classes from that path, so the whole codebase depends on the bundled copy. The class names and sub-packages (core, core.display, core.assist) match the nostra13 Universal Image Loader layout. Because of that, the cleanest move is to repoint the imports at com.nostra13.universalimageloader and leave the call sites alone. Writing a wrapper around the loader would cost more than it gives here.

Other files need the same swap, including ones that use ImageScaleType. The build configuration probably has to declare the nostra13 dependency. ImageLoader initialization, likely in the App class, needs a look so it configures the new package's singleton. If the bundled copy changed any method signatures, compilation will catch that. A build plus a quick check that avatars still render with rounded corners is enough verification.